Screens such as order detail, login, settings and the goods lists each hardcode their own request URL, with differing hosts and schemes. That makes requests hit inconsistent servers and forces edits in many files to switch environment. All screens should use one shared endpoint.

Right now the order detail screen builds its "findorder" request and passes a literal https URL straight into VolleyManager.GsonPostRequest. Other screens do the same with their own literals: login, settings' "versionup", edit order's "updateordernum", the drawer fragments, the after-sales lists and goods search. Their hosts and paths disagree, and some use http where this one uses https. Because every screen keeps its own copy, they have drifted, and moving to another server means hunting down every string.

I'll point each call at a single constant in HttpCommon, GOODS_SEARCH_URL, and import it where needed. That is lighter than pushing a base URL into VolleyManager, which would change its method signature for every caller. For this screen the effective scheme and host may change, so the constant has to carry the right endpoint, including https if the server needs it. Request params and response handling stay as they are. Other files still need a search for leftover literals. A check should confirm that every GsonPostRequest call reaches the one configured URL.